The adapters extend DefaultAdapter and BaseHolder but override them through unclear one- or two-letter names: e for the holder factory, w for the layout id, b for binding. Nobody can tell what each one does without digging into the base classes. They should read as holder creation, layout lookup and data binding so the adapters are maintainable.

In LimitAdapter, e(View, int) returns a new LimitHolder and w(int) returns R.layout.item_limit_manage. The holder's b(Object, int) casts the data to LimitAmountItem and calls bindItem. The names carry no meaning. Every sibling adapter overrides the same trio the same way: ApplyRecordAdapter, BankCardAdapter, DepositBankAdapter, ContractAdapter and the rest. So the real fix is renaming the abstract methods in DefaultAdapter and BaseHolder to getHolder, getLayoutId and setData, then updating every override in the same pass. Adding descriptive wrappers that delegate to the short names would leave two names per hook, so I'm not doing that.

Because these are @Override methods, any subclass I miss stops compiling, and the compiler should catch the stragglers. Callers that invoke the old names directly, probably inside the base classes, still need a look. BankCardAdapter and DepositBankAdapter also use the Glide wrapper b_2 with cg, bC and sS, which I'm renaming to GlideArt with with, load and centerCrop. Behaviour shouldn't change. A test should confirm LimitAdapter still inflates item_limit_manage and binds each LimitAmountItem at its position.